The generic result type in the account package is called AddPaymentMethodOutcome, yet it carries the signed-in user profile across location search, checkout, the dashboard drawer, promos and the user repositories. The name misleads readers. It should have a neutral name everywhere it is used, with no change in behaviour.

Today LocationSearchFragment exposes an open createViewModelFactory typed as a function from PagesSetup and AddPaymentMethodOutcome<UserProfile> to PagesSetup. By default it returns StoreLocatorViewModel.setupFactory, which ignores the user. The dashboard subclasses override it with their own updaters. The user streams in both UserRepository interfaces map Optional.Success to Success and anything else to Cancelled, so the type has nothing to do with payment methods. The name only confuses. Renaming the type to Outcome in the account package, rather than adding an alias or a second wrapper type, keeps a single type and avoids conversions between two equivalent ones.

This is a cross-cutting rename, so every import and signature has to move together. That covers this fragment's import and factory signature, the overriding fragments, StoreLocatorViewModel's field, companion factory and setup parameter, CheckoutViewModel, DashboardActivity, PromoViewModel and both repositories. Any overriding signature I miss will stop compiling, so the build is the main check. Tests should confirm that the user-state mapping and the dashboard factories still treat Success and Cancelled as before.